When the system recreates AwardListFragment, for example after a configuration change or process death, it uses the no-arg constructor. The kid's id is then lost, and the screen loads no awards. The fragment should keep showing the same kid's awards after it is recreated.

Right now the secondary constructor only assigns the private kidId field. The comment at the top of the class already says the problem: the framework rebuilds fragments through the no-arg constructor. A recreated instance therefore has kidId null, and whatever lookup uses it loads nothing. The fragment's arguments Bundle survives recreation, so the id can live there. I could switch to a newInstance factory, but the existing call sites probably use the kidId constructor directly. Keeping that constructor and having it also put the id into arguments under "kidId" with bundleOf changes no callers.

On the reading side, I give kidId a getter that falls back to arguments?.getString("kidId") when the field is null. Every existing use of kidId then picks up the restored value without being rewritten. A test should create the fragment with an id, recreate it, for instance through FragmentScenario's recreate, and check that the same kid's awards still load.